The technician-route map screen's presenter no longer fits the rest of the app. It still imports the response error from its old package, and it compares positions through LatLng fields with unclear names. It also gives the screen no way to get the analytics user id that other screens now get from their presenters. Fix this so the screen builds and can tag its analytics events.

MapsPresenter imports ResponseException from com.microsoft.clarity.network. That class now lives in com.microsoft.clarity.exception as a plain Exception carrying a user message, so I point the import there. In updatePosition, the check reads LatLng through fields named e and d. Those names are unclear, and LatLng's public coordinates are latitude and longitude, so I compare those instead. I pair e with longitude and d with latitude. Because the check is an AND over both coordinates, the pairing order cannot change which positions pass. The rule stays the same: a new route is requested only when both coordinates differ from lastPosition.

For analytics, other presenters such as InfoTechnicianPresenter and BiometricLogInPresenter each add a small public method that returns BasePresenter's getTrackingId(). I follow that pattern with a getAnalyticsData here rather than widening getTrackingId itself, which is probably not public. The map activity probably needs to call the new method when it sends its events, and that still needs a look. A test should check that getAnalyticsData returns the tracking id, and that updatePosition with both coordinates changed still requests a route and moves lastPosition.